On a sold-out product's details page, the "Notify me" button does nothing. It should act like the wishlist heart. A guest who taps it should go to the login screen for that product. A signed-in customer who taps it should get the confirmation that they will be told when the item is back. Today a shopper who wants a restock alert has no way to ask for one, and guests are never pointed to sign in. The product-details tests should cover both cases.

The sold-out branch renders its primary "Notify me" button through LabelButton. That call passes a null callback, and its default mask still marks the onClick parameter as defaulted. On top of that, the button body hard-wires onClick to the no-op UnitLambda.INDEX_1, whatever the caller passes. So the tap never reaches the view model. The fragment's onValueChanged also reacts only to NavigateToLogInFirstToFavoriteProduct, so an unauthorized-to-notify effect would be ignored even if one were raised.

The fix follows the existing login-first pattern instead of inventing a new route. LabelButton should use the supplied function when bit 8 of the mask is clear. The sold-out call then passes detailsCallbacks with a mask of 0, and the comment beside the "third" branch about which mask keeps its boolean needs updating to match. The view model probably already emits ProductDetailsSideEffect.ShowUserUnAuthorizedToNotify for guests; that is worth confirming. In onValueChanged I open the login screen for that effect with the fragment's own productUrlKey, because the effect itself carries no key, unlike the favourite effect. I also fix the comment that says "effect" to say "effects".

For the test, I extend the existing guest sold-out test rather than adding a new one, since it already opens lipstick-rouge. After the heart check, I reopen the product, wait for "Notify me" and click it. The current screen's productUrlKey argument should be lipstick-rouge, not the bundle's key. Then I sign in with signIn, reopen the product, click again and wait for "We will let you know". That pins both the guest path and the signed-in path. The test name and class Javadoc should be updated to say so.